On the lawyer help platform screen, the area tab and the left-hand province selection start on the user's located province. The first request and the city list, however, start nationwide ("全国"). The screen shows one area while listing results for another. The tab and the left selection should start at "全国" as well, so what is shown matches what is loaded.

Right now `defaultProvincePosition` comes from `showLocalPosition(newProvinceArrs)`. `left1` and `provinceName` are both set from that position, so the truncated tab label shows the located province. Further down, `provinceName` is set back to `newProvinceArrs[0]`, the "全国" entry. That makes `cityarrs` the one-element {"全国"} array, so `defaultCityPosition` is always 0 and the first request is nationwide. The mismatch comes from taking the label and the left index from the located position while the request comes from index 0.

I could make the request follow the located province instead. But the later reset to index 0 is deliberate: it is what keeps the first load nationwide. So I'll bring `left1` and the first `provinceName` to index 0 and keep the nationwide start. I'll still compute `defaultProvincePosition`, since other code may read it; that needs a look. With no located province nothing changes, because that position was already 0. "全国" is short, so the length>3 truncation does not apply to it. The same pattern exists in LawyerHelpPlatformFragment2 and BidUserFragment, which need the same fix and updated comments. A test should check that the tab text, `left1`, and the first request all say "全国" when a province is located.